Analytics reporting is called in several different ways across the app. Some screens use `EventTracker.onEvent`, others use `EventTracker.track` or `onEventWithParams`. Debug logging also goes through more than one logger. The banner adapter's clicks on the banners, web topics and credit entry should report through the same tracking and logging calls as the rest of the app. Every event name and parameter must stay exactly as it is, so analytics data stays comparable.

In the banner adapter, a banner click sets `RecommendConstants.recommendGoodsType` and reports "h_banner" or "mid_ad" through `EventTracker.onEvent`. Which one depends on whether `attachModule` contains "head". The credit entry reports "u_credit" the same way. `openWebview` reports "zhuanti" through `onEventWithParams`, with a map whose "name" is "网页专题". It logs `category.store_id` through `com.a.a.e.a`, a call whose meaning is unclear from its name. Other screens are moving from `onEvent` and `track` to `EventTracker.reportSimpleEvent`, and to `reportEvent` when there is a parameter map. Logging is moving to `com.util.log.Logger`. I'm bringing this file in line so one API stays in use.

This is a pure call-site swap. Simple events go to `reportSimpleEvent` and the parameterised one goes to `reportEvent`, passing the same context, id and map. The debug line goes to `Logger.debug` with identical text. Event ids, the map contents and the surrounding control flow all stay the same. The old tracker methods probably have other callers, so they shouldn't be removed until those are checked. A test should confirm that each click still emits the same event id, and that "zhuanti" still carries its "name" parameter.